The base UI class in com.rennonex.ui.widget is still called GuiObject, while the rest of the widget package uses Widget naming. Callers such as DazzlingDiamondsDecorator keep importing and calling the old name. Every caller should use the Widget name so the API reads consistently.

DazzlingDiamondsDecorator imports com.rennonex.ui.widget.GuiObject for a single purpose. It calls GuiObject.allocateId() to initialise the static extraLayerId. The id is shared by all instances of the skin and names the main layout's layer whose height comes from chain.getY(). The base class is being renamed to Widget across the project. Subclasses like ColorBox, AttachedNode and TransformNode, plus callers of getChild, isAlive and allocateId, move together. So this file only needs its import and its one static call switched to Widget.

I don't keep an alias or a deprecated GuiObject subclass. With every caller updated at once, a second name would only leave two spellings of the same API around. allocateId itself should behave the same, so extraLayerId stays a class-load-time allocation.

There is no new behaviour here to test beyond the build. I still need to grep for any leftover GuiObject references elsewhere in the project. A compile across the skin packages should catch anything I miss.